The static flag GameManager.initialized does not record whether the game has been initialized. It records whether the player is using touch or keys: a touch sets it, a key press clears it. The misleading name makes the input and prompt logic easy to misread. It should be renamed to say what it means, with no change in behaviour.

In SceneRenderer, handleKey and two other entry points return early while disabled is set or while GameManager.initialized is true. That flag starts true and goes back to true in reset(). keyDown in GameApplication clears it for any key except 4, 24 and 25, and a touch sets it again. So the checks really mean "ignore keyboard navigation while the player is in touch mode." LevelScreen uses the same flag to choose between "Touch to continue" and "Press any key to continue" and between help images. I'm renaming it to touchMode rather than adding a second flag, so there is one source of truth and every reader sees the intent.

This is a pure rename. The default value, every assignment and every condition stay the same, and the doc comment on handleKey gets updated to match. All references have to move together: SceneRenderer, GameApplication's keyDown/keyUp/touch handling and comments, LevelScreen, reset(), and MenuJobsTest. The test should keep asserting that after an arrow key the flag reads false and the pointer moves.